CloudSaveTest runs on the app's real Application class. That class subscribes singletons that outlive a single test, so state leaks between Robolectric tests. The test should run over a plain Application that still has the preferences, utilities, toasts and database it needs.

Today CloudSaveTest runs under Robolectric with the project's own Application class. That class's start-up subscribes singletons that live past one test, so later tests can inherit its state. I am moving the other Robolectric tests that touch the database and settings onto a plain android.app.Application for the same reason. This test should match them, so I give it @Config(application = android.app.Application.class).

A plain Application skips the app's own start-up. Each piece this test relies on then has to be started by hand: AppContext's application, blankj's Utils, AppSettings, ToastManager and GreenDaoDbManager. I add ToastManager here because the cloud flow probably shows toasts, and the sort and move tests don't need it. I put all of this in a @Before method, not inline, so every test in the class starts the same way. The test should still save, list, search, download byte for byte and delete without depending on the app class's subscriptions.